The audio and telephony APIs used across the codebase are out of step with each other. DsrController still looks up prompts through the old prompt helper and sets call status through the old telephony manager. Other callers, such as the route planner and the TxNode proxy, use different prompt factories for the same job. Please bring DsrController onto the shared audio chunk factory and the current phone service so that it builds against the renamed APIs. The prompts it plays and the status it reports must stay exactly as they are today.

DsrController does two things that touch these APIs. It reports a phone status of 200 through TelephonyManager.getInstance().setStatus(200). This happens in two places: when a DSR event with type 1 arrives and recording has not stopped, and just before DsrManager.startRequest is called with its two 30000 ms timeouts. It also builds voice prompts as AudioBuffers by calling AudioPrompts.getInstance().toPrompt(AudioPrompts.getInstance().getBuffer(id)). It does this for ids 141 and 121 in the result-list path, and for ids 86 and 129 in playStartPrompt.

The other callers are moving onto AudioChunkFactory. The route planner drops AudioDataFactory, and TxNodeProxy and TreeRule drop AudioFactory. The factory offers lookupChunk(id) to fetch a stored chunk and createBuffer(chunk) to wrap it as an AudioBuffer. TreeRule and TxNodeProxy already use createBuffer for exactly that purpose, so lookupChunk followed by createBuffer matches the old getBuffer followed by toPrompt. The telephony side moves from TelephonyManager to PhoneService, which has the same getInstance().setStatus shape. I could keep a thin local wrapper around the old names, but that would just preserve the split the rest of the code is removing. A direct rename at each call site is the smallest faithful change.

The behaviour here must not move at all. The empty-list rule needs care: when the list is empty, 141 goes in at index 0, and then 121 goes in at index 0 in front of it, so the playback order is [121, 141]. A non-empty list gets only 121 in front. playStartPrompt must still append 86 and then 129, in that order. Both setStatus(200) calls keep the same value and the same positions relative to postModelEvent and startRequest. One thing I still need to check is that lookupChunk returns the same kind of object that createBuffer accepts for these numeric ids. I also need to check that PhoneService.setStatus takes the same int status codes as the old manager, and that 200 still means the same thing.

The imports in this file change to match: AudioPrompts is replaced by AudioChunkFactory, and TelephonyManager by PhoneService. Any other users of AudioPrompts or TelephonyManager elsewhere probably need the same treatment. The old classes may be gone, so I should search the project for remaining references rather than assume this file is the last one.

A test should pin down the exact ids and order of the prompt vector in both result-list cases. An empty list should yield buffers for [121, 141], and a non-empty list should get 121 at the head while its other entries are unchanged. playStartPrompt should hand over [86, 129]. The test should also check that status 200 is set through PhoneService both when recognition becomes active and when a request starts.